The browse jobs test names its lifecycle listener like a generic adapter, though it only keeps each PlayerActivity the app starts, so the name misleads readers. Separately, the movie detail test never checks that the cast member "Mei Lam" appears on the page.

In the @Before method grantInternetAndFollowPlayers, the test registers an inner class called ActivityLifecycleCallbacksAdapter. Its doc comment says it keeps each player the app starts, and its onActivityCreated reacts only when the activity is a PlayerActivity. The name suggests a no-op adapter for general reuse, which it is not. I'll rename it to PlayerStarts so the name matches what it does. This is a private inner class, and the registration is the only place it is constructed, so the rename touches just those two spots. I'll leave the comment as it is, since it already describes the behaviour.

In the detail page test, after clicking the PRD0001 portrait poster, the test waits up to 15000 ms for "The Long Harbour: Trailer" and "Harbour Lights" to appear. It then goes straight to clicking the trailer. It never checks that the cast name "Mei Lam" is shown. I'll add an assertNotNull on text("Mei Lam") right after that wait, so the test pins down that the cast entry renders once the other rows have loaded. I'm relying on the cast being there by the time both titles have appeared, which is probably true if they arrive from the same load. If the assertion turns out flaky, I'll fold the check into the runUntil condition instead.